The settings screen reaches into internal classes of the Google consent SDK, whose names are unclear, and into in-house consent request and popup classes. This breaks easily when the SDK changes, and it is hard to follow. The privacy-options row and the consent check should use the public User Messaging Platform API instead. The request should still set the under-age flag to false, and the privacy options form should appear once the status is refreshed. The pregnancy settings sheet should be a standard Material bottom sheet with the same theme and layout.

In `MineClickListener`, the branch for `i != 7` builds a `ConsentRequestBuilder` with `underAgeOfConsent = false` and wraps it in a `ConsentRequest`. It gets the consent information through `zza.zza(...).zzb()`, which returns a `zzj`. It then calls `requestConsentInfoUpdate` with a `ConsentSuccessListener` of kind 16 and a `ConsentFailureListener(4)`. The pregnancy branch opens a `PopupDialog` with theme 2131886384 and content 2131558461. The consent path depends on internal types with unclear names. These can change under any SDK update, and the integer-coded failure listener does not say what it handles.

I am moving to the public API. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` keeps the same flag. `UserMessagingPlatform.getConsentInformation(requireActivity())` gives a `ConsentInformation`. The failure argument must now implement the public failure interface, so I am replacing the int-coded `ConsentFailureListener(4)` with a dedicated `ConsentUpdateCallback` rather than adapting the old class. `ConsentSuccessListener` now has to implement `OnConsentInfoUpdateSuccessListener` and call `showPrivacyOptionsForm`. For the dialog, `BottomSheetDialog` takes a context and a theme id, so the same theme and layout carry over unchanged. The following `setContentView` and view lookups stay as they are.

The same migration is needed in `MineFragment`, which sends the identical request on every refresh. Its success callback should load the consent form if one is required. It should show the row only while privacy options are required. `PregnancyClickListener` has to take a `BottomSheetDialog` too, and it should use `getSupportFragmentManager()` when showing the date picker. On edge cases: `requireActivity()` throws if the fragment is detached at click time. The success callback can arrive after detachment, so it must return early when `getActivity()` is null. If the sheet layout lacks the expected views, the click wiring still throws, as it does now.

A test should pin down several things. The request carries the under-age tag as false. The success listener opens the privacy options form when an activity exists and does nothing when it does not. A failed update does not crash. The sheet opens with the given theme and layout, and its buttons still respond.